Several test classes each carry their own copy of the same small routines: opening the personal area from the home screen after a stored login, reading the text of the on-screen dialog, and cutting the app off from the library server for one action. The copies have drifted, especially in how the server is made unreachable and then brought back. These routines should live in one shared place so every test behaves the same way.

Right now `PersonalTest` and `RecordsTest` each define a private `personal(user, passwd)` that starts the app, clicks `R.id.data` and waits for `PersonalActivity`. The `RecordsTest` copy also writes to its own field as a side effect. `LoginTest` (`dialog`) and `SearchTest` (`dialogText`) have identical code that returns the text of `R.id.dialog_text` when `R.id.dialog` is visible, and null otherwise. The outage simulation differs in all three places. `LoginTest` sets `http.proxyPort` to "1" and restores the old value. `RecordsTest` opens and closes a `ServerSocket` to get a free port, then restores. `SearchTest` does the same socket trick but never puts the property back; it calls `LibraryServer.start()` instead, which probably resets it, though that is worth checking.

I'll move all three into `AppTest` as protected methods: `personal`, `dialogText`, and `serverDown(Runnable)`. The last one saves the current proxy port, points it at port 1, runs the action and restores the port in a `finally`. I'm keeping port 1 instead of the socket trick because `LoginTest` already relies on it and it needs no checked exception. One thing to check is that `http.proxyPort` is always set before tests run, because restoring a null value would throw. The callers need updating too. `RecordsTest` has to assign `personal = personal(...)` explicitly. Its loop index needs an effectively final copy for the lambda. Imports of `ServerSocket` and `LibraryServer` that are no longer used go away. The existing assertions on the timeout and error dialog texts should keep passing without changes.